When a student is created through insertOrUpdateStudentInfo with an openId, I want to be sure the record can be found again by that openId within the same business. Today nothing checks this, so if creation fails to store the openId, the error goes unnoticed.

Right now the student test builds a request with a fresh mobile, officialOpenId and unionId, but no openId. It creates the student and asserts that insertOrUpdate is 1. Only after that does it set an openId and resubmit, expecting 0, which means the existing row was updated. The create path is therefore never run with an openId, and nothing asserts that getStudentInfoByOpenId can find a freshly created student. That is the gap. Whether the service currently stores openId on insert still needs a look.

I'll set an openId on the request before the first call. Then I'll assert that getStudentInfoByOpenId, called with user.getBizId() and that openId, returns the created student's id. Matching on the id, not only checking for a non-null result, makes sure the lookup returns this exact record. The follow-up step stays as it is. It sets a different openId and still expects 0, so a changed openId must update the same student and not insert a new one. The student is probably matched on mobile or unionId there.